The assertion checks in InvitationJob and the other job and task classes identify their failure kind with `ErrorCode3`. That name is opaque and says nothing about what the values mean. Every assertion site should refer to a clearly named set of engine assert points instead, so reports and code are easier to read and maintain.

Right now InvitationJob passes `ErrorCode3.NULL_OBJECT` for the name check at 297 and for the descriptor check at 437. It passes `ErrorCode3.NULL_RESULT` for the final descriptor check at 453. The same type is used in ConversationTask, PairInviteTask2, CreateContactPhase2Job, GroupSubscribeTask and TwincodeUpdateJob through `assertValue`, `assertion`, `assertNotNull`, `checkNotNull`, `assertCondition` and `assertSubject`. These values name assertion points, not error codes, so I am moving every call to `EngineAssertPoint`. It keeps the same members: NULL_OBJECT, NULL_RESULT, NULL_SUBJECT, PARAMETER, CONTACT_INVARIANT and INVALID_SUBJECT.

This is a pure rename. The numeric line identifiers and the checked values stay exactly as they are, so reports should read the same. The assertion methods on the context must accept the new type, and imports need updating in every file that uses it. I should search the project for any remaining `ErrorCode3` references so the build is not left half-migrated. A test should confirm that a null name or descriptor still raises an assertion tagged with the matching point and the same numeric identifier.